In the product list view holder, the local variable that holds the out-of-stock alert is named `sharedPref`, which suggests SharedPreferences and misleads anyone reading the click handlers. It should have a name that says it is an alert. Behaviour must not change.

Two click handlers in ProductListViewHolder build a ShowAlert with an empty AlertCallback and call showAlertOk. One is the plus button, which fires when tracked stock is below the amount plus the step (100 for weighed products, 1 otherwise). The other is the add button, which fires when tracked stock is at or below zero. In both, the local holding the ShowAlert is called `sharedPref`. That name probably comes from copying code that reads preferences, and it misleads: a reader expects storage access, not a dialog. I am renaming it to `alert` in both places.

Each variable is local to its lambda, so nothing outside those blocks refers to it. The stock conditions, the messages "Сожалеем, этот товар закончился :(" and "Нет в наличии", and the early return stay exactly as they are. I am not inlining the constructor call, so the change stays a pure rename. No test needs to change. Existing behaviour, one alert with the same text when stock runs out, is still what should hold.